The adapters and fragments wrap every `holder.getView(R.id.iv_img)` call in an explicit `(ImageView)` cast. That cast is redundant noise and triggers lint warnings. Drop the redundant casts across the UI code, including in MineFragment, without changing what gets displayed.

In MineFragment's item binding, I pass `(ImageView) holder.getView(R.id.iv_img)` to `GlideUtils.showImageViewToRound` along with the pic URL and a radius of 4. The same pattern appears in the movie adapters and the home fragments. `getView` on the view holder is probably generic over the returned View type, so the compiler can infer `ImageView` from the parameter type. That makes the cast redundant. I'll drop it at every call site instead of suppressing the warning.

Two things need a look before I do this. First, if `showImageViewToRound` or `showImageView` has overloads that take a different view type, inference could become ambiguous. Second, in MessageFragment the cast is only used for `setSelected`, which is a plain View method, so that cast can go too. Wherever `ImageView` is then unused, I'll delete the import. In MineFragment I still need to check whether `ImageView` is used elsewhere before touching its import. The check is that everything still compiles and the thumbnails still load with rounded corners.